The server library screens are empty. Opening the "library/server" route shows nothing: no list of the server's albums, no search, and no load error. Opening an album at "server/album/{id}" shows nothing as well: no title, no artist, and no songs. The screens should work. The server page should appear as a settings page with the server's newest albums, a search field that lists matching songs and albums, and any load error. Tapping an album should open its page. That page should show the album's title with its artist or the error, and list its songs. Tapping a song should start playback from that song, not shuffled.

Right now renderWithCallbacks and renderTrack in DrawTransform have empty bodies, so both routes compose nothing. The pieces that would fill them already exist but are never used. WebPageScreen kind 1 builds the server browse list over a query, a search result, a searching flag, album titles and an error. Its rows (ResultItemRow, ResultSection, GridRowBlock, ListTransform) are never reached because nothing creates that kind. The route callbacks in RouteExtraAction also return immediately, so even a working row would not play anything.

For the server page I need five remembered states: the query (starting as ""), the result, searching (starting false), titles and error. I also need a remembered coroutine scope from Objects2.rememberScope, and the WebPageScreen itself remembered once so it is not rebuilt on every recomposition. The same rememberedValue/updateRememberedValue pattern repeats many times, so I'll write a small state(composer, value) helper that wraps UiHelpers.createState. The loading goes into Kotlin suspend lambdas in a new ServerLoads object, launched through Objects2.launchedEffect. The album load is keyed on Unit so it runs once. The search is keyed on the query value so each new query restarts it. The search clears the result first and skips blank queries. If there is no current server, the albums state is set to an empty list instead of failing. The screen is wrapped in SettingsUi.screen with the format_source_server string. onPlay is adapted to WebPageScreen's oy1 through a method reference.

For the album page, the song list starts empty and the error starts null. The songs load from SubsonicClient.fetchAlbumDetail, keyed on album.id. The subtitle shows the error if there is one, otherwise the artist. RoutePage.show takes the songs and a row action that calls onPlay(list, index, false). Because of this, ResultItemRow has to pass the songs' tracks, the index and false rather than the items and ids. RouteExtraAction kinds 19 and 21 then forward to PlayerManager.playQueue. Kind 17 stays a no-op. The "none", "empty" and "new_title" placeholders can now use HomeSectionLambda 5, 8 and 6. "searching" and "loading" have no known text, so they stay empty.

Tests should check these points. A blank query never sets searching and leaves the result null. A failed fetch puts its message, or "" if there is none, into error, and the album page then shows it as the subtitle. Having no server gives an empty album list, not an error. Tapping a song calls playQueue with the tapped index and shuffle false. Changing the album id reloads the songs.